Audio events cannot be placed on the new event tracks. A track accepts any child that can hand over the event it holds, but our events have no way to do that. Editing also lacks some basics: there is no way to tell whether an event is muted, to copy an event, or to record how an event meets its neighbours, including when it overlaps them. Changes to those meetings must be undoable. Events should also report the tempo their source was recorded at and offer a time-stretch view.

ModelNode extends NoteLink and implements a long list of roles. It keeps its position, length, offset, channel and frozen and initialized flags, sets its state through setState, and links itself between the events before and after it. The track base adds a child by calling getContent on an EventNode and storing whatever comes back. It then orders its contents by casting them to Placement and reading the start. Because ModelNode is not an EventNode, none of our events can go into a track. I will add EventNode to the implemented interfaces and have getContent return this, so the track stores the event itself. I still need to check that ModelNode subclasses satisfy Placement, or the track's sorting will fail at runtime.

For the overlap bookkeeping I am adding two int fields, one for the leading joint and one for the trailing joint. A negative value means the event overlaps that neighbour. Each setter saves the old value and calls Transaction.record to restore it, which is how other changes here record their undo. Keeping these values on the event, rather than in the track, means undo touches only the event.

isActive returns true when state is null, so an event that is not yet set up does not throw. duplicate casts clone() to AudioEvent. I need to confirm that every concrete subclass is an AudioEvent, and that clone really copies the state, as the doc comment promises. getOriginalTempo and getTimeStretch both read state, and getOriginalTempo goes through state's source without checking for null.

Tests should cover these points:
- Adding a node to a track stores the node itself.
- Undoing a joint change restores the previous value, including a negative one.
- isActive is true with no state, false when muted and true when unmuted.
- duplicate returns a distinct object.